In DrawerAdapter, unselected drawer rows get a white background written as the raw literal 0xFFFFFFFF. The same cleanup pass also replaces bare API-level numbers elsewhere. The code should state its intent directly so readers don't have to decode hex or magic numbers, with identical behavior on screen.

In getView, DrawerAdapter inflates the row layout named by item[0] and sets the title from item[1]. It then picks a background from item[3]. When that is "true" it uses R.color.menuSelectedColor, and otherwise it passes 0xFFFFFFFF, which is opaque white written as a bare integer. Android's Color.WHITE holds exactly that value, so using it reads clearly and changes nothing at runtime. That needs only the android.graphics.Color import. I could add a white entry to the color resources to match the selected case, but that adds a resource lookup per row for a constant that never varies, so the framework constant is the lighter choice.

In the same cleanup, MainActivity's check of SDK_INT against 21 becomes a comparison against VERSION_CODES.LOLLIPOP, which is the same value. A test only needs to confirm that unselected rows are still white and selected rows still use menuSelectedColor.